The sale detail screen has two problems. The countdown shows the days remaining as exactly two digits, so a count of 100 days or more is cut short. The day count should be shown in full, whatever its length. Also, tapping the car-loan calculator entry crashes the screen when the sale's special price is not a valid number. In that case the tap should do nothing.

The countdown code turns dayString, hourString, minuteString and secondString into char arrays. It builds each label from the first two characters, both in the direct setText calls on tvDaysA and the others and in the call to setDateShow. That is fine for hours, minutes and seconds, which should always be two digits. The day count has no upper bound, though, so a day string longer than two characters is cut to its first two. Probably the strings are zero-padded somewhere above, which would explain why index 1 never goes out of bounds for short values. I still need to check how dayString is built to be sure it is never a single character.

For days I'll stop indexing characters. I'll set tvDaysA straight from dayString. To setDateShow I'll pass the whole dayString as the first argument and an empty string as the second. setDateShow joins each pair, so the result is the full day text. This keeps its signature and its other callers as they are. I'll update its doc comment to say the day may arrive whole, with an empty second part. I could have changed setDateShow to take whole strings for every field, but that is a larger change than this problem needs. The comment by the call still needs to match: it should say both paths write the same text.

Separately, the calculator click parses mSaleDetatilEntity.specprice with Double.parseDouble. The only guard is a TextUtils.isEmpty check, so a non-numeric value throws NumberFormatException and crashes. I'll catch that exception, log it, and return early. That matches the existing rule that a zero price opens nothing. Tests should cover three cases: a day count of three digits or more shows in full, two-digit counts still render as before, and a malformed price does not crash and does not open the calculator.